The profile header shows wrong details in two cases. When a profile section link or a signed-in Flipboard account has no username, the username line reads "@null" instead of being hidden. When the header is reused for an unverified section after showing a verified one, the verified badge stays next to the name. The header should hide the username line when there is no username, and show the verified icon only for verified sections, including on rebind.

Right now ProfileHeaderView builds the username by string concatenation: "@" + profileSectionLink.username, and likewise "@" + flipboardAccount.username. When the username is null, Kotlin's string concatenation produces the text "@null". That value is never null, so setTextAndVisibility always shows it. The fix is to prefix only when a username exists, using username?.let { "@$it" }. Then a missing username stays null and setTextAndVisibility hides the line, which is what it already does for name and bio. An empty string would still produce a bare "@". I'm leaving that alone unless empty usernames turn out to occur.

The verified icon has a different cause. setCompoundDrawablesWithIntrinsicBounds is called only when verifiedType is non-null, and nothing resets the drawables otherwise. A recycled view therefore keeps the badge from its previous bind. I'll add an else branch that clears all four compound drawables. This is better than clearing up front and re-adding, since it keeps one call per path. The padding can stay as it is, because without a drawable it has no visible effect. Tests should cover a null username giving a hidden usernameTextView on both the section-link path and the account path. They should also check that binding verified and then unverified leaves nameTextView with no compound drawables.